The public `showToast(content, duration, gravity)` methods name their third int "gravity", but the value is handed straight to the toast maker's `makeToast`, which probably treats it as a color. Callers reading the signature or IDE hints may pass a `Gravity` constant and get a wrong-looking toast. The parameter should be named for what it is, with no change in behavior.

Today both `showToast` overloads take `gravity` and pass it unchanged into `PendingToast` and into `toastMaker.makeToast(AppContext.getAppContext(), content, duration, gravity)`. Nothing in these methods positions anything with it. It is only carried to the maker and stored in the pending entry. The maker's fourth argument is probably a color, so the name here is simply wrong. That is a real hazard, because Android has a well-known `Gravity` API and a caller would reasonably pass `Gravity.CENTER`. I still need to confirm the `ToastMaker` and `PendingToast` parameter names and update them too if they say gravity.

The fix is a rename to `color` in the four-argument overload, in the three-argument convenience overload that delegates with `buildToastMaker()`, and in every use inside. I am not adding a separate gravity parameter or changing the type. The queueing rules stay as they are: null content still returns early, duplicates of the current or queued toast are still dropped, and the duration split between `LENGTH_SHORT`/`LENGTH_LONG` and `showLegacy` is untouched. The rename changes no bytecode behavior, and Java callers pass the value by position, so no call sites break. Javadoc or README text mentioning gravity needs a look. A test should check that the value given to `showToast` reaches `makeToast` unchanged. It should also check that two toasts with the same content and duration but different colors are probably not treated as duplicates, since `PendingToast` equality likely includes that field.